SearchActivity's search-suggestion stream is declared with a subject type and factory whose names (`c` and `c.a()` from `io.reactivex.j`) are unclear and don't match RxJava's public API. The field should use a standard, readable RxJava 2 subject so the activity builds and its behaviour is clear.

Today the `replaySubject` field, which carries pairs of search key and `ModeBase<List<String>>` results, is typed as `c` from `io.reactivex.j` and built with `c.a()`. What that type is, is unclear, and the same pattern appears in AtlasActivity, where it is being replaced with `PublishSubject.create()`. I'll do the same here for consistency: import `io.reactivex.subjects.PublishSubject` and create the field with the public factory. A ReplaySubject is the other option the field name suggests. I'm not taking it, because the name alone doesn't show that buffered replay was intended, and matching AtlasActivity keeps the two activities aligned.

The edge case is timing. A PublishSubject gives late subscribers nothing that was emitted before they subscribed. So I still need to check where `replaySubject` is subscribed to and fed, and whether any subscription starts after the first emission. Those call sites may also use unclear short method names that need mapping to `onNext` and `subscribe`.

A test should check two things. Association results emitted after subscription reach the suggestion list. Results for a stale key are not shown when `currentKey` has moved on, if the consumer compares the pair's key.